The VIP page shows only the member's offer. The privileges and the month and year cards never appear, and swiping to the yearly card does not offer the yearly plan. The page should show each card with its privileges, so members can compare plans before they buy.

Today the binding for the VIP activity wires up the title bar, the button's text and its click command, but nothing feeds the view pager. Even though the view model probably exposes itemBinding and items for the cards, the pager stays empty. That is why the category names, the expiry and the privilege lines never render. The fix is to call BindingCollectionAdapters.setAdapter on viewPager inside the same dirty-flags block, passing the vm's itemBinding and items and null for the remaining arguments. I prefer this to building a pager adapter by hand in the activity, because the other lists already bind this way. When vm is null, passing nulls keeps the call consistent with the neighbouring bindings.

The item layout's binding also has to bind its card text and privilege list from a VipItemViewModel. The spread-finish bottom sheet gets its list bound in the same style. A test should assert that "每日接单上限", "月卡" and "年卡" appear. It should then set the pager to page 1 and assert that the button reads "开通年会员（300/年）", and switch back before buying.